Several UI tests open a screen from the app's home screen by repeating the same three steps: launch the app, tap a home button, then follow the activity it starts. Each test class keeps its own private copy, or inlines the steps. This should become one shared way of opening a screen from home, so the tests stay short and consistent.

In TweetsTest, a private openTweets() launches the app with Phone.launch(), clicks tweet_us_button and returns Phone.follow(home). LineUpTest has a near-identical openLineUp() for line_up_button. InfoTest does the same three steps inline for info_button. Only the button id differs. The shared test helper Phone already owns launch() and follow(), so the natural home for this is there: a helper that takes the home button's id and returns the opened activity. I prefer that over a shared base class or keeping per-class wrappers. A base class would tie unrelated tests together. Thin wrappers would still leave a name per screen that adds nothing over passing the id.

Both tweets tests switch to the helper with R.id.tweet_us_button, and the now-unused private method goes. LineUpTest and InfoTest change the same way, and some LineUpTest lines have to wrap where the call got longer. Behaviour must not change. The helper still launches, clicks and follows in the same order, so the existing assertions are what confirm it. No new test is needed, because every caller exercises the helper.